The shared view and drawable helper extensions have meaningless names like Q4, w5, s, x and w. Call sites such as tinting the challenge leaderboard spinner background are hard to read and review. These helpers should get descriptive names so callers show what each one does.

In this leaderboard header delegate, the spinner's background is tinted with the holder's accent color by calling the extension Q4 from com.belvevia.certificatetransparency. Nothing in the name says that it tints a drawable. That is clear only from the comments at other call sites, such as the mutate-before-recolor notes. The same helpers are used across many screens. The other short names in that package, w5, s, x and w, work as dp conversion, status bar padding, fits-system-windows and navigation bar margin. So renaming them in one place is no use; I rename them in the package itself and update every caller.

Here I only swap the import and the single call for tintWith, with the same receiver and argument, so behaviour should not change. Java-style callers that go through CTInterceptorBuilderExtKt need their static calls renamed too. A compile of all modules is the real check. A small test could assert that a tinted drawable reports the given color filter.